The in-app notification dialog crashes the app when its web content links to a "jcnhers", "jcnguang" or "taobao" URL and no installed app can open that scheme, for example when Taobao is missing. Tapping such a link should do nothing harmful instead of crashing.

In AppInnerNotifyDialog the WebView's URL-loading override checks whether a URL starts with "jcnhers", "jcnguang" or "taobao". If it does, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP, calls getContext().startActivity, and returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is most likely with "taobao" links, since that app is often not installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The method still returns true, so the WebView never tries to load the custom-scheme URL itself, which it could not render anyway. Resolving the intent with the PackageManager before starting it would also work, but catching the exception is simpler and avoids a race between the check and the launch. I'm leaving the "explore" branch and the other branches alone. A test should load a "taobao" URL on a device without Taobao and confirm the dialog stays open without a crash.